The launcher's Compose helper class for settings is out of step with the rest of the settings code. It still refers to its own local names for state holders, modifiers, the context local, function types, painters and collection and string helpers, while the neighbouring settings screens use one shared set of Compose types and the Kotlin standard library. So the class probably does not build alongside them. The size multiplication helper also does not clearly multiply matching components. I want the class to build with the rest of the settings code and to behave as before, with size multiplication corrected.

Today the class reads the Android context through AndroidLocals.LOCAL_CONTEXT. Its state values are typed as MutableObservableValue or ObservableValue, and callbacks as SingleArgFunction. Modifiers are UiModifier, icons come from UiHelpers.loadIcon as an IconPainter, and collections are built with MapBuilders, ArrayZip, StringChecks and EmptySets. The settings screens next to it, such as the about composable and the dialog slots, consume CompositionLocals.LocalContext, pass ComposeModifier around and use Kotlin's Function and Unit types directly. Two vocabularies for the same concepts cannot both hold, so I align this class with the one the other screens use.

Most of the work is renaming at the type level, with no change in behaviour. The context lookups in the integrations group move to CompositionLocals.LocalContext. Every collected or remembered boolean becomes a ValueState, and that includes the return type of rememberBooleanState and the parameter of getBooleanValue. findNextMatching takes a Function1 predicate. withDisabledInteraction and withAlphaIfNeeded take and return ComposeModifier. The sesame icon comes from CompositionLocalFactory.painterResource as a Painter. densityOf returns a DisplayDensity built from the same density and fontScale, and the selection bounds come from TextRange.getMin and getMax. I don't write an adapter layer that maps old names to new. That would keep two names for every concept, and the other screens already depend on the shared ones directly.

For the collection helpers I call the Kotlin standard library instead of keeping local copies. The theme map becomes MapsKt.toMap over ArraysKt.zip of the two resource arrays, so values and entries still pair by position. The empty default for getStringSet becomes SetsKt.emptySet(), and the null check that hands back a fresh LinkedHashSet stays. The newline check uses StringsKt.contains with ignoreCase set to false. That keeps the single-line flag as it was: flags is 1 only when the text has no '\n'. The feed dialog state is now read with component1 and component2, which is the destructuring form for the value and its setter. The setter is still passed to the dismiss action as before.

multiplySize needs more than a rename. It currently multiplies SizeValues.getSecond of the first argument by PackedSizeValues.getValue of the second, and getFirst by getFirst. It is unclear that getValue picks the same component as getSecond, so the first result component may not be a true product of matching halves. I rewrite it on PackedValues so that second multiplies second and first multiplies first, and pass the results to packFloatsAsSize in that order. The packing helper in the same class switches its STABILITY read to PackedValues as well, and its bit layout is unchanged.

Other places still need a look. Any caller that used rememberBooleanState, getBooleanValue or densityOf under the old type names has to follow, and so do callers of the modifier helpers and findNextMatching. The imports for Function1 and the kotlin.collections and kotlin.text helpers have to be added here. The shared types themselves have to exist with the members I call: getValue, component1, component2, getMin and getMax.

A test should show that multiplySize multiplies each half independently: packing (a, b) and (c, d) should give back (a·c, b·d) when unpacked, and a mismatched layout would fail that check. I would also check that the extracted text sets flags to 1 only for text with no newline, and that the selection start never exceeds the end for a backwards selection. The string-set reader should return a non-null set when the preference is missing. rememberBooleanState should report prefEntry.get() until the stream emits.